During splash user setup, a company's DOT number that isn't a clean decimal integer (stray whitespace, letters, an empty string) makes the DOT number parsing throw. Such values should be tolerated. Setup should skip the analytics group for them instead of failing.

Right now the user setup lambda reads `user2.getCompany().getDotNumber()` and, whenever it isn't null, calls `Integer.parseInt` on it. The comment there even admits that parseInt throws on anything that isn't a decimal integer string. So a DOT number with leading or trailing spaces, or any non-numeric content, raises a NumberFormatException inside the splash setup. That's data we don't control. Padding with whitespace is probably common, so trimming first and then parsing leniently keeps those values usable.

I'd rather not wrap parseInt in a try/catch. I'll use `StringsKt.toIntOrNull(dotNumber.trim())`, which gives null for anything unparsable, and branch on that result, so null and invalid inputs share one path. The rest of the block, which builds `groupProps` from `dotNumberInt`, stays as it is. Tests should pin down that " 123 " groups as 123, that "abc", "" and null skip the group without throwing, and that values beyond the int range also skip.